The AML config summary and its summary screen take their state typed as the generic ListState, a name other screens also use for unrelated states. The restart path in ContentSection must cast to the composables' own summary-state type, or recomposition breaks once the signatures are corrected.

ContentSection is the restart lambda for two composables. Kind 0 re-invokes ComposeUtils4.AmlConfigSummary and kind 1 re-invokes SummaryScreen. Each time it casts o1 to ListState, o2 to Function1 and o3 to ChainableModifier, and passes the flags from interleaveBits(changed | 1). Any other kind throws IllegalStateException. AmlConfigSummary's parameter is being retyped to a dedicated AmlSummaryState, which carries the locked flag and the two picker selections. SummaryScreen's signature also needs checking to confirm it takes the same type. If it does, the ListState cast here would no longer compile, or would fail at runtime against the new parameter.

The fix is a narrow one: cast o1 to AmlSummaryState in both branches. Nothing else changes. The flag handling, the Unit return and the default throw stay as they are. I keep the cast instead of widening the composables' parameter back to Object, because the typed state is the whole point of the change. A test should restart both kinds with an AmlSummaryState and check that they recompose without a ClassCastException. It should also confirm that an unknown kind still throws.